The ConfirmStatusAdapter is hard to read and maintain. Its parameters carry meaningless names such as `i` and `b0Var`, so nobody can tell whether an int is an adapter position or a view type without checking the RecyclerView contract. The constructor builds a throwaway list that is never used, and that keeps an otherwise unneeded import alive. The reason text is set through a one-off temporary variable. I want this class tidied up to match the rest of the codebase, with no change at all to what users see on the question status screen.

Right now `bindStatus` fills in the category and question text for one row and hides the reason view. It then picks a status label and colour from `getQStatus()`: 1 means approved, 2 means rejected, and anything else means under review. For a rejected item that has a non-empty reason, it looks up a localised reason through `RejectReason.getReason`, puts it in place of the literal `%ss` token in the `reason_confirm_status` string, and shows the view. Any exception during that lookup is printed and the view stays hidden. The overridden callbacks `onCreateViewHolder`, `getItemId` and `onBindViewHolder` all take their int argument as `i`, and the bound holder is called `b0Var`. That naming hides meaning. In particular, `onCreateViewHolder` receives a view type, not a position, yet its parameter looks the same as the position parameters elsewhere.

The constructor's first statement, `new ArrayList<>()`, makes a list and throws it away. It has no side effect, and its only effect on the file is that it keeps the `java.util.ArrayList` import in use. It looks like leftover clutter, and I am deleting both the statement and the import. `List` is still needed for the `items` field and the constructor parameter.

I am renaming parameters to `position`, `viewType` and `holder`, following RecyclerView's own conventions. I considered going further: caching `items.get(position)` in a local, restructuring the nested `status != 1` / `status != 2` checks, or swapping the `%ss` replace for a format call. I am not doing any of those here. Caching the item is harmless but broadens the change. Rewriting the branches risks changing which label and colour each status gets. Changing the `%ss` handling would need the string resource to change too, which this cleanup should not touch. I am also leaving the `context` swap in `onCreateViewHolder` and the mutable `colorRes` field alone. They are odd, but they are behaviour, not naming.

The one non-rename edit is folding `reasonStr` into the `setText` call. I need to be sure the evaluation order and the exception path stay the same. `valueOf` can throw for an unknown reason name, and `getReason` may throw as well. Both still happen before `setText` and before `setVisibility(View.VISIBLE)`, so a failing lookup still leaves the view hidden. The `TextUtils.isEmpty` guard is unchanged.

Because the public constructor signature and the override signatures stay the same, no callers need to change. A test should pin down the existing mapping: status 1, status 2 and any other value each produce their current text and colour. A rejected item with a valid reason shows the view with `%ss` substituted. A rejected item with an empty reason, or with a reason name that is not in `RejectReasonType`, leaves the view hidden. `getItemId` returns the numeric qid.